Activities that a Robolectric test starts through the shared test base class stay started after the test ends. Their periodic refresh timers keep running past the test, so work scheduled by one test can fire during later tests or while the server is shutting down. That makes results flaky and hard to attribute. After each test, every activity the test left started or resumed should be brought down properly, paused if it was resumed and then stopped, before the test server stops. Tests should not need to do any of this teardown themselves.

Today the base class's @Before starts a PlatformServer, takes the Application from RuntimeEnvironment and grants permissions. The @After only calls server.stop(). Any activity a test drove to started or resumed is left in that state. If an activity begins a refresh timer on start or resume and cancels it on pause or stop, that timer probably outlives the test and touches a server that is gone or belongs to the next test.

I can't rely on every test keeping its own ActivityController, and many tests probably launch activities indirectly through intents. So I'll observe state at the application level instead. In setup I register an Application.ActivityLifecycleCallbacks on app, and in teardown I unregister it. It records each activity in an insertion-ordered map, with a flag that says whether the activity is currently resumed. Started and paused set the flag to false, resumed sets it to true, and stopped or destroyed remove the entry. Whatever is still in the map at teardown is exactly what needs cleanup. I drive that cleanup through InstrumentationRegistry's Instrumentation: callActivityOnPause only when the flag is true, then callActivityOnStop. That keeps the order of lifecycle calls legal, so no activity is stopped while it is still resumed.

The loop iterates over a copy of the entries. Stopping an activity fires onActivityStopped, which removes it from the map, and doing that on the live map would break the iteration. Cleanup runs before server.stop() so the timers are cancelled while the server still exists. I don't destroy the activities. Stopping is enough to end the timers, and it is less intrusive. The new imports are Bundle for the callback signatures, InstrumentationRegistry, and the collection classes.

A test should pin down that after a test which starts and resumes an activity, that activity ends stopped and its refresh work no longer runs. It should also show that an activity the test already stopped gets no second stop call.